The event posted when a comment is sent on a moment has an opaque name, LongIntHolder2. Subscribers in the moment lists and profile screens can't tell from the type that it means "sync comment count". It needs a name that says what it is, matching SyncPraiseEvent, so the code is easier to read and maintain.

Right now CommentSendListener posts a LongIntHolder2 carrying the moment id in a field called userId and the comment count. FollowedFragment's onSyncCommentEvent and several other screens subscribe to it. The class comment only says it has the same fields as ProfileLikeEvent but is a separate type. Nothing in the name ties it to comment syncing. Because EventBus dispatches by parameter type, the type name is the only contract between poster and subscribers, and it should be explicit. I'll rename the class to SyncCommentEvent, next to SyncPraiseEvent.

Renaming the userId field to momentId would also read better. But that would touch every handler body, and MyMomentActivity even has a comment explaining the mismatch. So I'll keep the fields and the constructor shape, and change only the type. Every subscriber and the one poster have to switch together. Otherwise a stale subscriber on the old type would fail to compile, since the class no longer exists under that name. A quick check should confirm that sending a comment still updates the count in FollowedFragment's list.